In the news list screen, the field that drives paging is named and documented as a page number ("页码"), but it actually holds a row offset. Refresh resets it to 0 and load-more adds 10, and the request sends it as "start" with num "10". Someone reading it next to the riding-record screen, which really does send a 1-based pageNo, could easily "fix" it into a page counter and break paging. The name, the field comment and the nearby comments should say plainly that it is the starting row. Paging behaviour must not change.

Right now NewsActivity keeps an int mPageNo, commented as 页码, starting at 0. The refresh listener sets it to 0. The load-more listener adds 10. getAllNewsList puts it into params as "start" next to num "10", and copies it into a final local start before posting. The error handler checks whether it is 0 to decide whether to finish the refresh and show the no-network or no-data view. The load-more listener already carries a comment apologising that mPageNo is a row offset, not a page number. That comment exists only because the name is wrong. The other screen's request builds a real page object with pageNo and pageSize, so the mismatch here is a trap.

The fix is a rename. I'll call the field mOffset, change the Chinese field comment to 起始行, and reword the header comment, the load-more comment and the request-body comment so they use the new name. I could instead turn it into a real page counter and multiply by 10 when building "start". I'm not doing that: it adds arithmetic, changes what the mOffset == 0 check in the error path means, and would need the 0 reset changed in step. A straight rename keeps the values sent over the wire the same: 0, 10, 20 and so on, with start as a JSON number and num as a string.

The edge cases stay as they are because only the identifier changes. The error path still treats offset 0 as the first page. Refresh still resets to 0 before requesting. The captured local start still snapshots the offset at request time, so a late reply is classified by the offset it was sent with. I need to catch every use: the declaration, both listeners, the map put, the local copy and the handler's comparison. If I miss one, the code probably won't compile, which makes a missed spot easy to find. Since this is a field of the activity, any other reference elsewhere in the project is unlikely, but a quick search is still worth doing.

A test should check that the first request body has start 0 and num "10". It should check that each load-more raises start by 10, that a refresh after several loads sends start 0 again, and that a failure at offset 0 still shows the no-network or no-data placeholder.